The comments in HousingEstate refer to names that do not exist in the code. They mention a_2.b, a_2.c, r_2, json.w, a(), b() and objectMapper.k(), while the code uses Optional.EMPTY, Optional.of, ObjectNode, json.has, get(), isPresent() and createObjectNode(). Anyone reading the read/write contract, the slot defaults or the marker types ends up puzzling over these labels. The comments should use the real identifiers so they match the code, and sibling entity classes carrying the same stale names need the same treatment.

HousingEstate's code is fine. Only its comments are off. read builds the instance from readEntityType under "HousingEstate" and calls setName and the other setters only when json.has reports the key. write casts the result of writeEntityType to ObjectNode and emits a slot key only when the field's isPresent() holds. Each slot field starts as Optional.EMPTY through an unchecked cast, and each setter wraps its value with Optional.of. The comments describe all of this correctly, but they do it with labels like a_2.b, a_2.c, r_2, w, a(), b() and k(), which match nothing in the file. It is unclear what these labels mean, and a reader cannot search for them.

The fix is to swap each label for the identifier the nearby code actually uses. I take each one from the code it sits next to. json.w sits beside a json.has guard, so it becomes json.has. The slot default a_2.b is written as Optional.EMPTY in the field initializers, and the value set by a setter, a_2.c(value), is Optional.of(value). r_2 is the ObjectNode in the cast. In the raw-type note, a() means get(). The presence test b() is isPresent(). The marker type's fresh node comes from objectMapper.k(), which becomes createObjectNode(). I keep every sentence's claim as it is and change only the names, because the claims themselves already match the behaviour. One example is the ClassCastException when writeEntityType returns a non-ObjectNode. Another is that the key spelling has to match between read and write.

I could rewrite or drop the comments instead, but they carry real contract information: the round-trip key spelling, why the raw Slot cast is there, and that marker types ignore their input. Keeping that and fixing only the vocabulary is the least risky option. The same stale vocabulary shows up in MiChat, MiHome, Television and probably other generated entity classes. I want them all corrected together so the terms stay consistent, and I should grep for the remaining labels, such as "a_2." and "r_2", to catch the rest.

This only touches comments, so behaviour does not change and no new test is needed. The existing round-trip tests should still pass, covering write followed by read giving the same slots, and an absent key leaving the field empty. A quick compile would confirm that no comment edit broke a Javadoc block.